The account edit email screen content still builds its root box's measure policy through the project's own layout wrappers (`LayoutModifiers.boxPolicy`, `LayoutPolicy`, `AlignmentStrategy`). Other screens are moving to the standard Compose layout and alignment types, and this one should follow. That keeps the code consistent and lets the policy be passed straight to Compose node setters without relying on an in-house indirection.

In `ComposeContentLambda18`, the branch that renders the account edit email content first calls `ConfirmationDialog` and `ErrorDialog`. It then pads the modifier with the scaffold `paddingValues` and builds the root box policy from `LayoutModifiers.boxPolicy(AlignmentStrategy.Companion.topStart, false)`, typed as `LayoutPolicy`. The firmware update content classes use the same pattern and are getting the same treatment. This file should end up using Compose's own `MeasurePolicy`, built via `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. The `false` argument stays, so the box still does not propagate min constraints.

I keep the existing local name `linearMeasurePolicy`, even though it is misleading, to keep the edit small. It needs imports for `MeasurePolicy`, `BoxKt` and `Alignment`. Further down this method the policy is probably handed to a `ComposeUiNode` setter. Any `Function2` typed on `LayoutPolicy` or `LocalsMap` there still needs a look, and the old `unnamed` imports should be dropped once nothing uses them. A test should pin down that the padded root box still places its content at the top start.